The 修改升降机 screen (ModifyLiftDeviceActivity) and the 修改塔机 screen (ModifyTcDeviceActivity) are near-identical copies. Each sets up the same recyclerview form, the same footer with a hidden delete button and a 保存 button, the same Constant.ID/Constant.KEY parsing, and the same "event code 10 means saved, return RESULT_OK and finish" handling. Any fix to that flow has to be made twice, and the two copies can drift apart. Both edit screens should share one implementation of this flow and differ only where they really differ: the title, which view model calls load and save the device, and for the lift the machine type.

Today ModifyLiftDeviceActivity extends BaseActivity<ViewBinding, LiftModifyViewModel> and builds everything itself. It uses R.layout.common_recyclerview as its layout. In initView it sets the title, reads deviceId and pjId from the bundle along with the lift-only "TYPE" machineType, wires a LinearLayoutManager and a ModifyDeviceAdapter, and inflates MonitorModifyDeviceBottomBinding as a footer. The footer's delete button is hidden and btnDevice becomes 保存, which calls mViewModel.loadSave with the form data. initData observes getExpandList into the adapter and finishes with RESULT_OK on a load event with code 10, then calls loadDetail(deviceId, machineType). The tower crane screen has the same body, except for the title and the view-model calls loadTcDetail and loadSave with MONITOR_TYPE.

The duplication comes from two activities owning one flow. I'll move the flow into an abstract ModifyDeviceActivity<VM extends BaseViewModel<?>> in the monitor ui package. It owns the layout, the bundle parsing of deviceId and pjId, the adapter and footer, the getLoad observer and the call order. The varying parts become four hooks: screenTitle, expandList, loadDetail and save. mAdapter, deviceId and pjId become protected so subclasses can pass them to their view models. A second base class generic over the view model seemed better than adding these hooks to BaseActivity itself, because only these two screens use this form.

getLoad is called on mViewModel in the base, so it probably lives on BaseViewModel. That needs a check before I rely on it. getExpandList is specific to each view model, which is why it becomes a hook and is not called directly.

Ordering is the main subtlety for the lift. machineType must be read before loadDetail uses it. The subclass's initView calls super.initView first and then reads "TYPE". The base calls loadDetail from initData, which runs after initView, so machineType is already set by then. I'll keep machineType in the lift subclass, since the tower crane doesn't need it. Titles and save arguments must stay exactly as before: "修改升降机" and loadSave(null, null, null, null, pjId, 0, deviceId, machineType, data, empty list) for the lift; "修改塔机" and loadSave(null, null, MONITOR_TYPE, deviceId, data, empty list) for the crane. The unused Activity, View, RecyclerView, Constant and R imports go away from both subclasses. LiveData, MultiItemData and List come in.

To test it I'd check each screen: the right title; the bundle's id and key reaching loadDetail and save; for the lift, the TYPE value reaching both calls; the footer showing only 保存; and a load event with code 10 setting RESULT_OK and finishing, while other codes leave the screen open.